When the React fix-screen fragment is created, it calls its component's detach callback instead of its create callback. Components therefore never get the create step and their saved state, and they get a stray detach early on. Creation should go to the component's create callback.

In BaseReactFixScreenFragment.onCreate, when fragmentComponent is non-null, the code calls fragmentComponent.onDetach() before super.onCreate. The class comment treats this as deliberate: create is skipped because the component is never attached and Fragment.onCreate needs a host. That leaves a detach firing at creation time, and it keeps any component that sets itself up in onCreate from getting savedInstanceState. I will forward onCreate(savedInstanceState) to the component, still before calling super, and rewrite the comment so it lists create among the callbacks forwarded whenever the component exists.

The host concern is real. Each component that is never added to a fragment manager probably has to override onCreate without calling super. CalendarScheduleFixScreen is one: it only builds its view and handles back, so its onCreate becomes an empty override. I still need to check the other BaseFixScreenFragment subclasses for the same issue. Tests should pin down four things: onCreate passes the same bundle to the component, onDetach no longer fires at create, a null component is skipped, and CalendarScheduleFixScreen.onCreate runs without a host.